The unbind-card response handler is hard to read. Every toast passes a bare 0 as its duration, so a reader has to know the platform value to tell it means a short toast. The callback parameter is named jObj, which says nothing about what it holds, and the result-code local uses snake_case unlike the surrounding Java. This file should read like the rest of the package as it gets tidied: clear names and named duration constants. Every error code, result code and message must behave exactly as it does today.

The callback first dismisses the host overlay. It then branches on errCode. Codes 2, 3, 5 and 4 each show a fixed network toast from MessageTable: net_io, net_timeout, net_ex and net_nullpointer. Only code 1 with a non-null JSON body is parsed. That path reads "result_code" and then "result_msg", and a JSONException is logged. An empty or missing message falls back to defMsg, which the comment says is the pay_fail default. After that, a null code shows unbind_not_defined, "0000" shows unbind_card_success and refreshes the bank card page, and "8802" or any other code shows errMsg. Every toast passes 0 for its duration.

Nothing here is broken at runtime. The problem is that the file is hard to read. A literal 0 as the third argument to Toast.makeText only means "short" if you already know that Toast.LENGTH_SHORT is 0. The parameter name jObj describes the type, not the content, which is the server's reply to the unbind request. The local result_code is the one snake_case name in the method. Other classes in this package are getting the same treatment: descriptive constructor and field names, Gravity and View constants in place of bare ints, and Toast.LENGTH_SHORT in place of 0. This handler should match them.

I will rename the parameter to reply and the local to resultCode, and write Toast.LENGTH_SHORT in all eight makeText calls. LENGTH_SHORT is numerically 0, so the toast duration does not change. I am not adding a helper to show these toasts. It would make the file shorter, but it would also change the method's shape, while this pass is only about readability. The JSON keys "result_code" and "result_msg" are wire names and must stay exactly as they are; only the Java identifier changes. The Chinese log text and the "0000" and "8802" literals also stay.

Some odd logic is still there. The condition errCode != -1 && errCode == 1 reduces to errCode == 1, and the "8802" branch does the same thing as the final else. Cleaning those up is a logic change, and it belongs in its own step with its own review, so I am not touching them here. The order of the two reads inside the try also matters. If the code key is missing, the message is never read, and the default message is used. Renaming the variables keeps that order. The trailing comment about hiding the current page a second time on every path still holds, because the control flow does not change.

A test can pin down that behaviour is unchanged. Each of errCode 2, 3, 4 and 5 should show its fixed message with a short duration. errCode 1 with a null reply, and errCode -1, should show nothing. A reply with no result_code should show unbind_not_defined. A reply with "0000" should show the success message and update the card page. A reply with another code and an empty result_msg should show the default message. The overlay should be dismissed in every case.